The KYC screen's code uses names that mislead or say nothing. A district response lives in a variable called kycResponse, there are misspellings like "Fornt", and there are bare names like i and t. Rename these so they state their purpose, and keep behaviour exactly as it is.

In the district listener, onResponse parses the reply into an EntryListResponse and stores it as kycResponse. It checks that success equals "1", and if so passes the response to KycActivity.fillDistricts. Either way it then calls dismissProgressOnDistricts. Nothing is broken, but the name suggests a KYC result rather than a district list. I'm renaming it to districtResponse, and I'm doing the same kind of cleanup across the KYC classes. The min/max date fields become dobYear/dobMonth/dobDay and currentYear/currentMonth/currentDay. The gender callback's i becomes checkedId, aadharForntBitmap becomes aadharFrontBitmap, and encodeBitmap's t becomes sizeKb.

These are pure renames, so I'm leaving the logic alone. That includes the success.equals("1") call, which throws if success is null. The date fields are public, so every reference elsewhere probably needs updating together, and that still needs a search. A test should confirm that districts still fill on "1" and that the progress is dismissed in both cases.